The behaviour of player-list colouring on join and the `creload` command has no tests today, so a regression could slip through unnoticed. Tests should pin down these rules. An op gets the Color.OP colour. A non-op with a `ctl.<colour>` node gets that colour. Everyone else gets Color.Default. Colour names in config.yml match in any case, and a name that matches no colour leaves the list name uncoloured. Only `ctl.change` holders may run `/creload`, and once they do, later joins use the edited config.

MainTest already drives the plugin through StandInServer. It joins players with op flags and permission nodes and checks command output, but nothing checks what join does to getPlayerListName. With the default config, an op holding ctl.gold should still come out as §4alice. So Color.OP comes before the node, and I want a test to pin that order. A non-op with ctl.gold gets §6, and a plain player gets the §7 default. I put all three in one test because the point is the priority between them.

For config parsing, I create plugins/telnoNix/config.yml before constructing the server so the plugin reads it on enable. "DarkAqua" should resolve to §3, which shows the match ignores case. "purple" matches no colour name. I expect the list name to stay plain "carol" rather than fall back to gray, which is the easy thing to get wrong, so the test asserts it exactly.

For reload, the test writes to the config file without creating its directory first. That relies on the plugin probably saving its default config at startup, and I should confirm that still holds. eve lacks ctl.change, so her creload must return the existing REFUSAL line, and dave joining afterwards must still be §7. That shows a refused reload changes nothing. After admin's reload the test checks the literal "[§4telnoNix§f]§a Reload completed!" message. Then a rejoining dave should be §a and an op olga §6. This confirms both keys were re-read, not just Default. I need a java.nio.file.Files import, and no production code should need to change.